The object that dispatches incoming link messages no longer matches the link alert manager it drives. It calls manager members under names the manager does not offer, such as handlers for cancel, refuse, timeout, link and end, state checks, the current model and the gift event stream. Several helpers the manager does have are private. The code does not build. Every incoming link message (cancel, refuse, timeout, link, connect, end, gift, fee deduction) should reach the manager's real handlers and state again. One-to-one call signalling depends on that, and so do its tracking and gift display.

Right now `LinkMessageDispatcher.call` routes each `LinkMessage` to `LinkAlertManager` members that the manager does not expose: `onCallCancel`, `onCallRefuse`, `onCallTimeout`, `isCalling`, `isWaiting`, `handleCallLink`, `linkModel`, `setEndFrom`/`handleEnd` and `receiveGiftEvents`. The manager itself has `receiveCancel`, `inviteRefuse`, `linkTimeOut` and `startLinking`, and all of them are private. Its model is `currentModel` with a private setter. So the dispatcher and several other callers point at an API that is not there. I'll point the dispatcher at the real names and make those handlers public in the manager. That includes `timeoutJob`, which the link branch cancels, and a connect-wait job that the connect branch cancels and clears.

I could add alias methods with the old names to the manager. I'd rather not, because that keeps two names for every operation. The manager's own handlers already check `linkType` themselves. `receiveCancel` returns unless the state is RECEIVE, `inviteRefuse` unless it is INVITE, and `linkTimeOut` unless it is INVITE or RECEIVE. So calling them straight from the dispatcher keeps state-dependent behaviour in one place. For the end message, the old pair `setEndFrom` then `handleEnd` relied on call order. Passing `it.from` into `endLinking` ties the source to the end itself, probably for its finish track and toast, and removes that ordering trap.

Some edge cases stay as they are. In the link branch, the caller path (`isInvite()`) only cancels and clears `timeoutJob`. The receiver path (`isReceive()`) opens `LinkOne2OneActivity` only when `AppStateComponent.currentActivity` is non-null. Either way `startLinking(it)` still runs. On connect, a missing `currentModel` still sends `LinkEnterTrack` with user id 0 and live "0". Model accessors become `getTaUser()`, `getLive()` and `getCloseState()`, and the gift stream is `getReceiveGiftEvent()`. I'll confirm that these and `isInvite`/`isReceive` exist on the manager and model with those names.

Other callers need the same alignment. The invite and linking timeout coroutines switch to `linkTimeOut`, `cancelLoadingTask` and the `currentModel` property. The foreground and view-model refresh paths switch to `checkCallStatus`. The loading-dismiss task reads `loadingDialog` directly. The recommend dialog, user info click listener and settings screen use the manager's and the one-to-one activity's real entry points. Tests should feed each message type to the dispatcher under each `linkType`. They should check that cancel, refuse and timeout only act in their matching states, and that link cancels the invite timeout for a caller. They should check that a waiting receiver gets the one-to-one screen and that `startLinking` runs even with no activity. Finally, connect should clear the connect wait and send the enter track with fallbacks when there is no model.